The screen event callback class still refers to the framework and standard-library types (Kotlin's Unit, Lambda base class, Function0 and Regex, and AndroidX's Composer, NavController and LazyListState) instead of the project's own equivalents, which the files around it now use. As a result it no longer fits with its callers: the navigation destination that builds it, and code that expects the project's function, lambda and state types. Its network-request branch also reads its second slot as a list-scroll state, although the slot is meant to hold the network monitor. The class should build and behave as before against the project's own types.

ScreenEventLambda picks its behaviour by `kind` and casts its three slots to whatever that branch needs. Today it extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, and imports `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.navigation.NavController`. Neighbouring classes such as MainNavGraphBuilder and UserProfileScaffoldLambda now extend `z2.ArityLambda` and use `app.functions`, `core.Unit` and `navigation.NavController`. This class is the odd one out. Its callers hand it project types and expect a project `Function0` back, so I need to move it onto the same set.

Most of the work is swapping imports to their project counterparts: `compose.Composer`, `core.Unit`, `navigation.NavController`, `app.functions.Function0`. The base class becomes `ArityLambda`. I still need to check that its constructor takes the arity the way `Lambda` did, so that the existing super call still works. Kind 2 declares its local as `kotlin.text.Regex` but assigns `MarkdownEditor.BLOCK_PREFIX_PATTERN` to it. That field is probably already a `text.RegexPattern`, so the local's type should match it. I am changing types only, not behaviour. In kind 2 the current text is still delivered before the second callback runs.

Kind 9 is the real bug. It casts `this.second` to `LazyListState` and then reads `networkMonitor.scope.source.getValue()`. The variable name and that field chain both point to `qqsdk.NetworkMonitor`. A scroll state is the wrong type there, so I change the cast to `NetworkMonitor`. I could loosen the cast instead, but that would only hide a wrong slot. Each branch relies on the caller passing slots in the order that branch reads them, so the cast has to name the right type. Kind 9 still returns a NetworkJob rather than Unit, and it still reads the source value at call time.

Other branches may use the Kotlin types too, so I still need to check the full file for leftover references, in particular any `Unit.INSTANCE` returns. Tests should check three things. Kind 9, given a ComposeState first and a NetworkMonitor second, returns a NetworkJob built from the current source. Kind 2 still hands over the text before the callback runs. And an instance still works where callers expect the project's `Function0`.